The state in the two-line point mode screen and its effect tile and dialog composables is named as if it held list positions. Examples are the selected internal and DIY entries, the entry being edited, the tile whose speed bar is open, and the tile parameter handed back on long press. In fact every one of these holds an effect's id and is compared against `id`. A reader who takes them for positions can easily write a lookup by position and pick the wrong effect. The names and the comments should say they are ids, so the code reads as what it does. Behaviour should not change.

In `initView`, several `mutableLongStateOf(-1)` holders carry "Index" in their names: `selectedInternalIndex`, `selectedDiyIndex`, `diyEditIndex` and `speedSelectIndex`. Every use compares them to `itemEffect.id` or to `e.id` in `firstOrNull`. Every write stores an id: `itemEffect.id` on tap or long press, the `effectId` extra from the edit activity's result, or -1 for nothing. The comment at the top already says "real ids are expected to be non-negative". So the values are ids and only the names are wrong. `curInternalIndex` also sits there, but its uses don't show what it holds, so I leave it alone rather than guess.

The same wrong name leaks into the other file. `TwoLineEffectItem` takes `selectSpeedIndex: Long` and passes it to `showSelectSpeed` on long press, and both call sites pass `itemEffect.id`. `EditDiyDialogContent` and `DeleteDiyDialogContent` take `editIndex: MutableLongState`. The first puts `editIndex.longValue` into the "effect" extra for `TwoLinePointEditActivity`. The second matches it against `it.id`. The danger is plain. The list items also carry an `index` from the items lambda, so someone could easily write `effectDiyList[selectedDiyIndex]` and get an out-of-range or wrong effect.

I rename in place to ids: `selectedInternalId`, `selectedDiyId`, `diyEditId`, `speedSelectId`, the tile parameter `selectSpeedId`, and `editId` in both dialog functions. I also update the comments and KDoc that name them, such as the "at most one is non-negative" note, the note on the internal edit dialog, and the `[selectSpeedIndex]`/`[editIndex]` references. Another option is to wrap ids in a value class to make mixing them up a compile error. That touches every `objValueCheck` call and the `-1` sentinel handling, which is more than a naming fix needs. Plain renames keep the sentinel logic exactly as it is.

`selectSpeedIndex` is a parameter name on a public composable. Any caller that uses named arguments must change with it, and both call sites in this fragment do use `selectSpeedIndex =`. I still need to search the project for other callers of `TwoLineEffectItem`, `EditDiyDialogContent` and `DeleteDiyDialogContent` that use the old names. The dialog functions get their state positionally here, but other call sites might not. The intent extra key "effect" and the result key "effectId" stay untouched, so the edit activity's contract does not move.

The behaviour has to be left byte-for-byte the same, including the existing rough edges. These include the `!!` on the internal lookup, both in the speed bar block and in the internal edit dialog. They also include the DIY path falling back to `curSpeed` when the id isn't found, and tapping a DIY tile opening the edit dialog rather than selecting it. The `remember` keys keep the same pairings, `(selection id, itemEffect.id)`, so recomposition works as before. Only the identifiers change, and I must not swap any pair while renaming. I will check each `remember` block against its `objValueCheck` arguments, and the pair of selection resets that set the other side to -1.

A rename like this needs no new test logic. The build must still compile with named arguments, and any existing UI test should pass unchanged. If I add coverage, it should pin down id-based behaviour with a list whose ids differ from positions. The cases are: tapping an internal tile selects that effect and clears the DIY selection; long press opens the speed bar for that tile's id; the edit activity result selects the DIY entry with the returned id; deleting removes the entry whose id matches, not the one at that position.